Code that reads a session's parties, or a line's contacts, has to cast every element to ContactInfo before it can read the user ID, name, state, status or avatar flag. These casts are scattered across session, avatar, image-cache and line-listener code. They clutter the logic and hide type mistakes until runtime. Parties and contacts should come back as contacts directly, with no cast at each call, and behaviour should stay the same.

In SessionInfoObject, the constructor and getState cast si.getParties().get(0) to ContactInfo before calling getUserID, getName or getState. The constructor also casts si to SessionInfo when passing it to getState, which is probably redundant since si already seems to be a SessionInfo. The same pattern appears in SessionInfoActions, AvatarImageView, AvatarImageView_new, ImageCache and LineListener. The cause is probably that the parties and contacts collections are declared untyped or with a wider element type. Adding more casts or helper wrappers would only hide that, so I am giving the collection accessors ContactInfo as their element type and then dropping each cast. The declarations themselves still need a look to confirm they end up typed that way, or these call sites will not compile.

Behaviour should not change. contactId is still set only when partySize is 1. The status -4 name fallback to R.string.unknown still applies when the first party's name is null or empty. getState still returns the contact's state for single-party sessions with status 0 to 3. One edge case is code that puts non-ContactInfo objects into these lists. It used to fail at the explicit cast, and now it would fail at the cast the compiler inserts at the same call. Any writers to these lists still need checking. A test should pin down that, for single-party sessions, contactId, partyState and the -4 name fallback stay the same.